The verification result list screen has no way to show the user's education or work records. The records that getListByAuthType returns should appear in a list, and tapping one should open that record in its own verification screen. Without this, users cannot review or reopen past verifications from the list.

Right now the binding class for fragment_verify_result_list exposes no views at all. Its constructor only passes the binding component, root and local field count to ViewDataBinding, and the Impl maps a single slot for the root LinearLayout with no views-with-ids. So no list is reachable from code. The fragment that fills the list, VerifyResultListFragment, needs mViewBinding.recycler so it can attach VerifyResultListAdapter to it.

I am adding a public final, non-null RecyclerView field named recycler and passing it through the protected constructor. The Impl then has to register ViewIds.recycler at slot 1 in sViewsWithIds, map 2 bindings instead of 1, and cast bindings[1] when it calls super. The layout probably also needs a RecyclerView with that id. The test should start VerifyResultListActivity with souce 1 and check that the request carries authType=2. It should find the view by the "recycler" id, tap the first row, and confirm that CareerVerifyActivity opens with TYPE 2 and the tapped record's id.